The test helper class Jobs spells out fully qualified class names inline in several places. This happens for the PNG thumbnail builder, the feed-inserting openFeed overload, the unreachable-address helper and serve. It makes the helpers harder to read than the rest of the test code. Elsewhere in the test suite there are leftovers of the same kind: a test method keeps an Intent it never uses, one test class imports Activity and Preference without using them, and another writes android.content.Intent out in full. The suite should read cleanly with ordinary imports and no dead code, and test behaviour should not change.

Right now Jobs builds its thumbnail with java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage written out in full. openFeed(name, url) calls com.talvito.news.russia.cache.FeedDatabase.insertFeed by its full path. unreachable() opens a java.net.ServerSocket on java.net.InetAddress.getLoopbackAddress(), and serve encodes content with java.nio.charset.StandardCharsets.UTF_8. None of these names is ambiguous, and nothing seems to clash. Some imports are already there, such as IOException, OutputStream and InetSocketAddress. So the inline qualification is probably just leftover noise, and I can import each class and use the simple name.

Before importing, I want to check for clashes. java.awt.image.BufferedImage and javax.imageio.ImageIO sit next to android.widget imports, and the file needs no android class with those names. FeedDatabase also seems free of any clash. The calls themselves stay the same: the 40 by 20 TYPE_INT_RGB PNG, the insertFeed(name, url, -1) call, the ServerSocket(0, 1, loopback) inside try-with-resources, and UTF-8 encoding. This is a pure readability change. I am not wrapping anything in new helpers, because each name is used in only one or two places.

The same cleanup applies to the neighbouring test classes. In ReadingJobsTest, the Intent from shadowOf(items).peekNextStartedActivity() is never read, because Jobs.next gets the WebPageActivity itself. I drop it, which probably leaves no other change needed there. In another test class I remove the unused Activity and Preference imports. In EditingJobsTest I import android.content.Intent and use it in the two Jobs.start calls. No new test is needed. The existing tests should pass unchanged and the test sources should compile with no warnings about unused imports or locals.